The generated protocol message classes for server/client communication do not build. Builders cannot create message instances, and the serialization hook fails to compile. Also, `NodeResourceUsage` stores a total physical memory size but offers no way to read it. The messages should compile again, and callers should be able to read that value, so node resource reports are usable.

Each of these message classes keeps both constructors private: the one that takes a `GeneratedMessageLite.Builder` and the one that parses from a `CodedInputStream`. The builders and parsers probably live in their own top-level classes, so they cannot reach a private constructor. Making the constructors package-private fixes that and keeps them out of the public API. The `writeReplace` overrides call `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. A checked exception has to be declared on the override, and forwarding it is simpler than catching it. The same fix applies to every sibling message class.

`NodeResourceUsage` already has a `totalPhysicalMemorySize` field, but nothing returns it. Its OrBuilder interface probably declares `getTotalPhysicalMemorySize()`, so the class needs a matching override that returns the field as a `long`. A test should build a `NodeResourceUsage` with a memory size, serialize it, parse it back, and check that the getter returns the same value. It should also check the value when the field was never set, and that the other getters, such as `getStorageAllocationStatus`, still round-trip.